The lost-link alarm on the seat screen should behave the same whether or not the app has been restarted since the range flag was saved. Today the `rssi_w_all` setting is checked in a way that can pass while the value is still cached in memory but fail once it has been read back from the phone's storage. After a restart, the 180/360-second reports and the 540-second close may then never happen, even though the flag is stored correctly.

In `KernelNewActivity`'s refresh runnable, `rssi_w_all` is compared to "1" and "0" with `==`. That is an identity check. It only succeeds while `SharedPreferencesUtils.getParam` hands back the same interned literal that was stored. Once the preferences are parsed from their XML file, the values are fresh String objects, so neither branch fires and `rssi_w` keeps its old value. The fix itself is to compare with `"1".equals(...)`. The part I'm working on is making `SeatTest` able to catch the identity bug. Right now `aLostLinkIsReportedAt180And360SecondsAndAt540TheSeatScreenCloses` sets the seat out of range and immediately depends on the in-memory cache, so the identity comparison still passes.

Restarting the activity wouldn't help, because the preferences cache belongs to the whole process, and clearing the preferences would lose the flag. So I'll add a helper that simulates a restart. It commits "myDate" so any pending write reaches disk, reads the bytes of shared_prefs/myDate.xml, and drops the cached instance with `deleteSharedPreferences`, which also removes the file. It then writes the bytes back, so the next lookup parses the XML again. I still need to confirm that "myDate" is the file `SharedPreferencesUtils` actually uses, and that the test's API level supports `getDataDir` and `deleteSharedPreferences`. The helper runs right after `phone.seat("range", "out")`. After that, the test should still see the disconnect toast and no postdata request before 170 seconds, then the reports at 180 and 360 seconds and the screen closing at 540. The test method now declares `IOException`.